When a reader picks a larger text size in the reading settings, questions opened inline on a page still show at the default size. For example, the submit button stays at 17sp instead of the chosen 24sp. The opened question should follow the reader's chosen text size so the page and its question read consistently.

The question pane factory builds InlineQuestionPane from textSize. The companion comment describes PAGE_TEXT_SIZE as the page settings' step until the reader picks another. The refined comment says it is really only the start value of observeTextSize's flow, DarkModeStore's default step. The reader's actual choice lives in app.readingSettings.fontSize. So the inline question keeps the default step whatever the reader sets. The fix is to pass app.readingSettings.fontSize to InlineQuestionPane rather than rework the page's own flow. That is the source the reader actually changes, and it keeps the default constant unchanged. I still need to check that readingSettings.fontSize has the type InlineQuestionPane expects and that it updates live.

The question sheet elsewhere reads component.observeTextSize().value for setup. It changes alongside to pass component.scrollPosition.value. The reason for that change, and what that parameter of setup stands for, still need a look. A test should set readingSettings to its largest count (setCount(4)), open a block's question, and assert the submit button's text size is 24sp, not 17sp.